The column scope used inside the composable singletons is typed with an unclear name, i0_2, reached through i0_2.a. That makes the layout code hard to read and maintain. It should use the readable Compose foundation column-scope type, consistent with the other screens that build columns.

Inside the column block of ComposableSingletons, the code sets up the node through the Updater calls. It then binds a local columnScope of type i0_2 from i0_2.a, and next loads a painter and a content scale for an image at 0.48f. The i0_2 name says nothing about what the value is. The same pattern appears in the login, tab, invitation, logo and survey composables, so I want to rename it consistently across all of them. The right type is ColumnScopeInstance from androidx.compose.foundation.layout, reached through its INSTANCE singleton. I'll keep the local columnScope binding for this, with the readable type, because a readable name is the whole point.

In this file the change is only two lines: the import of p1.i0_2 gives way to ColumnScopeInstance, and the columnScope declaration uses ColumnScopeInstance.INSTANCE. Other p1 imports such as b3_2, u3_2 and x3_2 stay as they are. The image call and its flags stay unchanged. A test or build check should confirm that the file compiles and that the image is still laid out in the column the same way as before.